In the bookstore fragment, the two-part sections are hard to follow. The "hot" and "jingpin" (featured) sections each split a fetched list into a four-item grid and a list of the remaining books. The fields that hold these halves are named goodtexthot/goodtexthot1 and goodtextjingpin1/goodtextjingpin2. Nothing in those names says which one feeds the grid and which feeds the list, so it is easy to wire a click handler or adapter to the wrong one. I want field names that state their role, kept consistent with the matching screen in CommonActivity. Behaviour should not change.

Today the fragment keeps goodtextjingpin and hottext as the full results for the featured and hot sections. When a section has more than four books, the first four go into one list and the remaining books, from index 4 on, go into another. For hot, goodtexthot holds the first four and backs bookStoreGridViewAdapterhot, and goodtexthot1 holds the rest and backs bookStoreListviewAdapterhot. For featured, goodtextjingpin1 holds the first four for the grid and goodtextjingpin2 holds the rest for the list. The numeric suffixes are not even consistent between the two sections. The bare name is the grid in one section, while "1" means the list in one section and the grid in the other. That makes the item click listeners on mylistviewhot and mylistview hard to check, since they must index into the list half.

CommonActivity has the same split with its own muddled names. It uses goodtextnew and goodtextnew1 for the featured section, and its fields are being renamed alongside this file to hotgrid, hotlist, jingpingrid and jingpinlist. I'll use exactly those four names here, so both screens read the same way. The grid half gets a "grid" suffix and the remainder gets a "list" suffix.

This is a pure rename, so I won't restructure anything. The splitting block is copied in the initial load and in both refresh paths of each section, which invites pulling it into a helper. I'm leaving that alone so the change stays mechanical and easy to review. Types also stay as they are. jingpingrid and jingpinlist remain ArrayList fields, while hotgrid and hotlist remain List fields. Each read and write of the old fields has to move over. That covers the declarations, the onItemClick lookups, the clear() calls, the add() loops, the setlist calls in the refresh callbacks, and the adapter construction in the initial load. That includes the null/size guards around creating the list adapters.

Some edge cases are carried over as-is, and I'll keep them exactly as they are. When a section has four or fewer books, the grid adapter gets the full hottext or goodtextjingpin list. The list adapter is then built on the empty hotlist or jingpinlist. In the refresh paths, the old result list is cleared and then replaced by a fresh reference from the response. The grid and list halves are cleared in place. In the initial featured load, when the section has more than four books, the list adapter is only created when the grid half is non-empty. The hot section instead checks its list half. I won't reconcile that inside a rename. Whether the click listeners behave correctly when the grid adapter holds the full list is also a separate question from this work.

The compiler does most of the checking, since any missed reference to an old name fails the build. The real risk is swapping the two halves, for example renaming goodtextjingpin1 to jingpinlist. That would still compile but put the wrong books in the grid. So I'll map by role, not by suffix. In featured, "1" becomes grid and "2" becomes list. In hot, the bare name becomes grid and "1" becomes list.

A test should load a section with more than four books, say six. The grid should show the first four and the list the other two. Tapping the first list row should open the book at overall index 4, in both the hot and featured sections. A second test should cover a refresh that returns a new page, checking that the grid and list contents update and that clicks still resolve to the refreshed data. A section with exactly four books should still show all four in the grid and nothing in the list.